The element-type constants in AnimationManager have names that say the wrong thing. The type for a plain image part is called "rect", the palette-color type is called "poly", and the mirrored image part has an opaque short name. Only the trailing comments tell what each one means. Anyone reading the load, draw or bounds code has to look those comments up to follow what is going on. Please rename these constants so each name says what the element is. The numeric type values, the data format and all drawing behaviour must stay exactly as they are.

AnimationManager reads each frame element's type byte from the stream and switches on it in several places. The places are the loader, the normal draw loop, the scaled draw loop, getX, getY, getWidth, getHeight, and the two bounding-box loops. Three of the private constants are misleading. RECT_P, value 0, is documented as "image part". In the loader it holds a part number plus X and Y, and in drawing it goes through drawRegion with an entry from partTable. It has nothing to do with rectangles, and there are separate RECTOUTL_P and RECTFILL_P types for those. POLY_P, value 10, is a palette color index that the code passes to setPaletteColor, and it is not a polygon. NTC_P, value 11, is the mirrored image part. Apart from its comments, the only sign of that is the transMode choice, where anything that is not the plain part gets Sprite.TRANS_MIRROR. I can't tell what NTC stands for.

Every reader ends up decoding these names against the comments. The name RECT_P next to RECTOUTL_P and RECTFILL_P suggests they are one family, and that is wrong. POLY_P next to TRIANGLE_P invites the same mistake. I'll rename them to PART_P, MIRRORED_PART_P and COLOR_P. These match what the loader stores and what the draw code does with them. With those names the inline comments in the constant block and on the transMode line can read naturally. The comment "mirrored image part" becomes redundant, so I can drop it.

I'm only renaming. An enum or a lookup table would be heavier and would not fit this compact static-constant style, and there is no behaviour problem to fix. The integer values 0, 10 and 11 stay the same, so the animation data files decode the same way. The constants are private, so every reference is inside this class. That includes the scaled draw method, which qualifies them as AnimationManager.RECT_P and so on. I have to catch those qualified uses as well as the bare ones, or the class won't compile. The compiler will flag any I miss, because the old names disappear entirely.

Types 2 and 9 still appear as bare literals in the scaled draw and in getX and getY. I'm not confident what they represent, so I'll leave them as numbers rather than invent misleading names, which is the very problem I'm fixing. CLIP_P, RECTOUTL_P, RECTFILL_P, ARCFILL_P, ANCHOR_P, LINE_P and TRIANGLE_P already describe themselves and don't change.

A few details have to stay the same. Both part types still share one case in the loader, the draw loop, getWidth and getHeight, and getWidth and getHeight index partTable with the part number masked by 0xFFFF. The transMode test must still compare against the non-mirrored constant, so that value 0 gives TRANS_NONE and 11 gives TRANS_MIRROR. The minX/maxX and minY/maxY loops must still skip color elements, because getX and getY have no coordinates for them. In the draw loop the color element still sets the color for later elements.

Behaviour shouldn't change, so a test should pin down that it doesn't. Load a small animation with a type-0 part, a type-11 part and a type-10 color element followed by a shape. Check that the first part draws with TRANS_NONE and the second with TRANS_MIRROR. Check that the shape uses the palette color. Check that the computed frame bounds ignore the color element. The same frame drawn scaled should skip both part types and still apply the color.